LeadSortCombiner implements an RxJava two-argument combiner through a short, unclear interface name (b_2) and method name (a). That makes it hard to read and inconsistent with the rest of the codebase. It should implement the standard RxJava 3 BiFunction contract under its real names, with behaviour unchanged.

Right now LeadSortCombiner implements b_2<Any?, Any?, Any?> and overrides a(headerList, sideIndexList). That method builds a LeadListData from the captured sortedList, the two lists cast to MutableList, and filterByName. The opaque names hide that this is an RxJava BiFunction, probably used as the zipper that combines the header and side-index streams. Other classes such as AlwaysTrueBiFunction and AlwaysTrueBooleanBiFunction are moving to io.reactivex.rxjava3.functions.BiFunction, and this one should match. So I am switching to that interface and renaming the override to apply, which is BiFunction's method name.

The body stays as it is. Both arguments still need to be MutableLists, or the casts throw, and the KDoc already says so. Whatever calls this as a zipper probably needs a look to confirm it expects a BiFunction. A test should check that apply returns LeadListData carrying the sorted list, both lists and filterByName, and that a non-MutableList argument still throws.